SortComparator's cases for constraint-solver variables, view elevation, and activity transitions depend on classes and fields with opaque names: `d1.f_2` with field `G`, the helpers `C1.H_2` and `C1.P_2`, and raw fields `F` and `G` on ActivityTransition. Nobody can tell what these comparators sort by without tracing the helpers. They should use the real library types and public accessors instead: solver variable id, view Z, and activity/transition type. The sort order must stay exactly as it is. This makes the comparator readable and keeps it working if those internal names shift.

Today case 17 casts both arguments to `d1.f_2` and subtracts their `G` fields. Case 19 reads an unused `WeakHashMap` from `P_2.a` and gets each view's float through `H_2.h`, then sorts higher values first. The ActivityTransition case compares the raw field `F` first and falls back to `G`, both ascending. The comment on that case only says "Orders by F first, then by G when F is equal, both ascending", so it explains nothing. None of these names say what they are, and that is the problem.

My reading is that `d1.f_2` is ConstraintLayout's `SolverVariable` and `G` is its `id`. `H_2.h` is probably `ViewCompat.getZ`, since the comment says higher values sort first, which fits elevation-style stacking. The `P_2.a` map is dead here. `F` and `G` on ActivityTransition are most likely what `getActivityType()` and `getTransitionType()` return. I'll confirm each mapping against the library before switching. I prefer calling the public API directly over keeping or renaming the local helpers, because the helpers add nothing. Using the getters on ActivityTransition also avoids depending on its field layout.

The comparison logic stays as it is. Case 17 still subtracts two ints, case 19 keeps the same `z > z2` and `z < z2` checks, and the ActivityTransition case keeps its -1/1/0 structure. I'll rewrite the ActivityTransition comment to name activity type and transition type. With the map read gone, the `java.util.WeakHashMap` import is no longer needed. I still need to check whether other code references `C1.H_2`, `C1.P_2` or `d1.f_2` before anything else about them changes. I also need to check that the project already depends on constraintlayout-core and androidx.core.

Tests should pin the ordering per case. SolverVariables with ids 1 and 2 should return a negative result. Views with Z 2.0 and 1.0 should put the higher Z first, and equal Z should return 0. ActivityTransitions with different activity types should order by activity type regardless of transition type. Equal activity types should order by transition type, and identical pairs should return 0.